The loop in StudentNonStickyRowVO that copies a mark's notes into a fresh TNotasDTO list names its loop variable `item2`. The name says nothing and invites confusion with other loop variables. Rename it so the copy logic reads clearly, with no change in behaviour.

The code always gives markNotebookVO a new empty notes list. When mark.getNotas() is non-null, it walks each TNotasDTO, builds a new dto, and copies nota, combas and crievacombas. It copies rubriclomloe inside a try that falls back to 0 on any exception. It then sets fEntrega from the row rather than from the source note. The loop variable is called `item2`, which is opaque, and the comment about fEntrega refers to that name as well.

I am renaming the variable to `note`, since each element is a note from the mark. The comment that says fEntrega does not come from the source should be updated to match so the two stay consistent. Nothing else changes: the null check, the field copies, the rubric fallback and the fEntrega assignment are all untouched. Because this is a local variable, no other code depends on the name. A test would only need to confirm that the copied notes are the same as before.